The image loader's methods take parameters named str, str2, str3 and z. Reading load, loadRemote, createTask or the DownloadTask constructors, you can't tell which string is the cache key, which is the remote URL and which is the local file path, or what the boolean means. That makes it easy to pass arguments in the wrong order and hard to review changes to the download path. Please give these parameters names that say what they hold, in the loader and in the download task it builds, without changing any behaviour.

Right now many public and private methods in ImageLoader take an opaque str. getCachedBitmap, cacheBitmap, isCached, removeFromMemory, load and getBitmap each take one string, and it is always the image URL. It is used as the memory-cache key and passed to PathUtils.toLocalPath to get the on-disk location. loadRemote and createTask take three strings plus two booleans. loadRemote keys pendingCallbacks on the second string, so that is the URL. createTask forwards all three strings to the DownloadTask constructor and the first boolean to setForceDownload. In the DownloadTask constructors those strings land in key, url and filePath, so the real roles are clear once you trace them. The names just don't show it.

The problem is readability and the risk of mixing up arguments. load calls loadRemote and downloadInBackground with the same string twice, followed by localPath. Under the str/str2/str3 naming, nothing tells a reader that the first argument is the key and the second the URL, or that they happen to coincide here. Since pendingCallbacks deduplicates on the URL argument and not the key, knowing which is which matters when reasoning about concurrent loads.

So I'll rename instead of restructure. Single-string methods get url. loadRemote and createTask get key, url, path and force. The DownloadTask constructors get key, url and filePath, matching the fields they assign. I'm leaving z2 as it is. I can't tell its purpose from the code: it is passed along to createTask, but whatever it drives isn't clear from these call paths. Giving it a guessed name would be worse than the current one. I'm also not changing logic, so control flow stays identical. That includes the order of the cache check, the file-exists check and the remote fallback in load, and of the cache and file-exists checks in getBitmap. Every change is a one-for-one rename inside its method.

There are a couple of edge cases. The Runnable inside load captures the method parameter and the callback, so the renamed url must stay effectively final. It already is, since it's never reassigned. In createTask, the anonymous DownloadListener declares its own onSuccess2(String str, String str2). Those parameters used to shadow the outer str and str2, and after the rename they no longer do. Its body needs no look to confirm it only meant its own parameters, because removing the shadowing cannot change what a bare str refers to. I'll leave the listener's own parameter names alone in this pass.

Other files need to change too. DownloadTask gets the same treatment in both constructors, the plain one and the one that takes a BitmapTransformer. The field assignments stay unchanged, only the parameter names change. Callers elsewhere in the project are positional, so they won't need edits. Since Java parameter names aren't part of the method signature, nothing else has to be recompiled against a new signature.

Because behaviour should be unchanged, tests should pin down existing behaviour before and after. cacheBitmap doesn't overwrite an existing entry and ignores a null bitmap. isCached and getBitmap return false and null for an empty URL. removeFromMemory drops a cached key. loadRemote called twice for the same URL queues both callbacks under one pendingCallbacks entry and runs a single download task. createTask's DownloadTask carries the key, URL and path in that order, with forceDownload set from the boolean.